The shared standard request model and the filter's extra-data result are moving to plain Kotlin properties. The motorcade list's request-building code still calls their Java-style getters and setters. It needs to compile against the new shape and build exactly the same request and extended-field map as today.

Today MyMotorcadeNet reads the fleet ids through getFleetMemberId() and getFleetsId() on extraDataResult. It writes the request through setCommonExtentedRequestDTO and setBizExtentedFieldMap. Those accessors probably stop existing as explicit methods once the types expose properties, so these calls stop compiling. Other callers such as HomeV2PushListNet, CargoFtaView and RecommendPagePresenter are being switched the same way. I still need to check that no other caller in the project uses the old accessors. I switch to property reads and assignments: fleetMemberId, fleetsId, commonExtentedRequestDTO = ..., bizExtentedFieldMap = param. I don't add wrapper methods that keep the old names.

The logic stays as it is. Each id goes into the map only when it is non-null and not empty. The common DTO is set only when the local copy of mServerInfo is non-null, and that copy is still what lets the null check smart-cast. The possibly null map is assigned as before. A test should pin down the contents of the map for empty, null and present ids. It should also check that commonExtentedRequestDTO stays unset without server info.